The full-display adapter for politician connect posts is hard to read because of its naming. The bound item is called `ConnDatas`, capitalised and plural like a type or a collection, though it is a single object. Parameters and locals carry numeric suffixes: `context1`, `items1`, `likeCount1`, `dislikeCount1`. `likeCount1` reads almost the same as the adapter's `likeCount` field. Please tidy these names to match the cleanup in the sibling adapters, with no change at all in what users see or what gets sent to the server.

Today `onBindViewHolder` fetches the item at `position` into a final local named `ConnDatas`. Every anonymous click listener reads from that capture: like, dislike, share, the two comment openers, viewLiked, viewDisLiked, abuse and status. The listeners read and update its like and dislike values and counts, the row id, value type, title and text. The name looks like a class or a list, and that makes the many listener bodies harder to scan. I want the name `connectData`, which says it is the one record for this row. It must stay final because the listeners capture it.

The suffixed names cause a second problem. `likeCount` and `dislikeCount` are assigned in `onBindViewHolder` without a declaration, so they are probably adapter fields. Inside the like handlers, `likeCount1` and `dislikeCount1` are locals parsed from the model, and they differ from those fields only by a trailing digit. I want short names that cannot be mistaken for the fields: `likes` and `dislikes`. They live in separate listener bodies, so reusing `likes` in more than one handler is fine. The existing `dislikecount` local in the unlike-dislike and dislike handlers is already clear enough, and I leave it alone.

The constructor and `swap` parameters need care. If I rename `context1` to `context`, a plain `context = context` would assign the parameter to itself and leave the field unset. So the assignment has to become `this.context = context`. `onCreateViewHolder` does overwrite the field from `parent.getContext()`, but I still want the constructor to be correct on its own. Renaming `items1` to `items` in `swap` is simple, because no field by that name is involved; the method still clears `Conndata` and adds everything from the argument. In `onCreateViewHolder` the holder is stored in a temporary only to be returned, so I return it directly.

I considered going further: renaming the `Conndata` field, the `Status`-style locals, or the inner `eventfeedid` in the abuse and status listeners, which repeats the outer variable's value. I also considered fixing the "Discription" label text. Each of those either touches other callers or changes user-visible strings. I want this step to be a pure rename that is easy to review, in line with the matching renames in the need-advice, civic-issue and home-page adapters. Logic changes can come later as their own step.

The edge cases are about getting the rename exactly right. Every occurrence inside every listener has to move to `connectData`; a missed one will fail to compile, which is a useful safety net. The anonymous listeners must not pick up a different variable by accident. The parse-and-increment arithmetic must keep exactly the same operands: `likes - 1` when unliking, `likes + 1` when liking, and the `<= 0` guards and the both-zero check that decide whether the other count drops. The share description, the title, and the intent extras `eventID`, `valueType` and `postUid` must carry the same values as before.

For verification, the project should compile cleanly. A test that binds a row with known counts and values, then clicks like, unlike, dislike and undislike, should give the same model counts, the same `sendlikeDisLikeVal` arguments and the same view visibility as before. A test that builds the adapter with a context and calls `swap` should show the field is set and the list is replaced. Other adapters changed in the same sweep deserve a quick look for the same self-assignment trap.